The generated Kotlin enum bindings for the Ditto FFI refer to `UIntVarOf` bare in the `Var` accessors and companion size, but elsewhere that type is used with a type argument. The bindings need to compile and agree with the other generated enums that use `UIntVarOf<UInt>`.

Today the `Var` class of `DittoSmallPeerInfoSyncScope` reinterprets its native slot as a bare `UIntVarOf` in both the getter and the setter. Its companion is sized with `sizeOf<UIntVarOf>()`. Other enums, such as `StreamStatus` and `StringPrimitiveFormat`, already write `UIntVarOf<UInt>` everywhere. The new support file imports `UIntVarOf` from the cinterop shim, which suggests the shim declares it as a generic type. If so, the bare name probably does not compile here. The fix is to write the type argument in all three places. The getter should still route through `fromOrError`, so a raw value with no matching case still throws IllegalArgumentException, as the comment says.

`DittoSdkTransportsError` has the same bare form and needs the same edit. I should also search the other generated enum files for any remaining bare `UIntVarOf`. A test should check that the companion reports the size of one unsigned int. It should also round-trip each case through `Var` and confirm that an unknown value stored in the slot throws.